When loading payment methods, a failure to read the server response (an IOException) is only printed to the log. Listeners are never told the request finished, so the payment-method screen hangs waiting. The failure should be reported to observers like any other API error.

In WayPayRepository the ApiObserver callback parses the response body inside a try block. On success it calls notifySuccess with the WayPayEntity. When the read throws an IOException, the catch block only calls printStackTrace. No notification goes out, so whatever observes this repository probably keeps showing a loading state with no error. The cause is simply that the catch path has no notify call.

I want to route the exception through the existing error path instead of building a special message. Converting it with ApiErrorMapper.toApiException and passing it to notifyException with an empty LoadFlags array, like the success call does, means the UI handles it the same way as other network failures. I'm keeping the stack trace for debugging. A test should feed a body whose read throws IOException and assert that notifyException fires with a mapped exception and that notifySuccess does not.